Several static fields in AppConfig have names that no longer match what they hold, and that makes the player and networking code hard to read and easy to misuse. The user's saved decoder choice lives in a field called pageSize. The icon-list address parsed from the channel list lives in deviceId. Login credentials and server URLs sit in fields named serverUrl, userAgent, languageCode, macAddress, firmwareVersion and the like. The fields should be renamed so each name says what it holds, everywhere they are used. Runtime behaviour should stay exactly the same.

In this activity the saved "decodeindex" preference is parsed with Integer.parseInt and stored in AppConfig.pageSize. Below Lollipop, a value of 1 (MPV) is forced down to 0. A switch on that field then picks which SurfaceView to show, and later checks of pageSize == 0 mark the saved audio track and hide the subtitle section for the system player. The local abpath is read from AppConfig.deviceId. The channel-list loader fills that field from the "iconlist_addr" node, so it is really an icon-list URL and not a device identifier. Neither name describes what the field carries, so anyone reading the switch would think it branches on a paging setting.

I am renaming the fields rather than adding new ones. Keeping the old names as aliases would leave two names for one value and let stale writes drift apart. The other activities have the same misnaming. TimeShiftPlayActivity and HomeActivity build query strings with name, pass and androidid parameters out of serverUrl, userAgent and languageCode. The loader writes proxyAddress and deviceKey from the "master" and "sort_addr" nodes. All of these have to move in the same pass, or the build breaks. Every other reference to the old AppConfig names, including the declarations themselves, still needs a grep.

The edge cases are the existing ones, and the rename leaves them as they are. A non-numeric preference still throws NumberFormatException. The API 21 downgrade of MPV and the mapping of 1, 2 and 3 to MPV, ExoPlayer and VLC, with anything else going to the system player, are kept. A test should check that each stored decodeindex value still shows the same surface, that an MPV choice on an old API level falls back to the system player, and that the request URLs still get the same values in the same parameter positions.